Avatar uploads in UserInfoRequest can send inconsistent or empty data. If the avatar file cannot be read, the request still goes out with empty file data but a file size taken from the file on disk. Calling uploadAvatar with no file sends a null avatar to the server. In both cases nothing should be sent, and the caller should get false so it can react instead of assuming the upload went through.

Today both avatar paths in this class start fileData as an empty byte array and call FileHelper.readBytes in a try block. On an exception, the catch only prints the stack trace and carries on. The FileInfo is then built with that empty data, while the size still comes from File.length(), so the server gets a size that disagrees with the bytes. The comment above the first path even says so. In uploadAvatar there is a second gap: when avatarFile is null or its absolute path is empty, avatarInfo is set to null, and that null is passed straight to setAvatar along with mask 64.

I want to stop early in each of these cases. The methods already return boolean, so I return false from the catch after the stack trace, and I return false in place of assigning null in uploadAvatar. I prefer this to sending a zero size or a placeholder FileInfo, because an avatar that cannot be read has nothing worth sending. The callback is probably not invoked on these early returns, so callers need to act on the return value; that is worth checking at the call sites. I also update both comments to describe the new behaviour. The file-type choice (jpg, png, otherwise FT_None) stays as it is. A test should pin down that uploadAvatar(null, null) returns false without sending anything, and the existing .gif test should keep passing unchanged.